Code that launches screens calls per-class helper methods whose names end in a long hexadecimal string, for example the startActivity helper in MainActivity. The suffix carries no meaning a reader can use, makes call sites noisy and hard to scan, and makes it awkward to search for or talk about these helpers. They should have plain, readable names across MainActivity and the other screens, dialogs and adapters that use the same pattern. Behaviour must not change: the same log line is written, a null intent is still ignored, and every launch goes to the same screen.

Today MainActivity has a public static helper that takes the activity and an Intent. It writes a fixed "SafeDK-Special|SafeDK: Call>" line through Logger.d, returns early if the intent is null, and otherwise calls startActivity on the activity it was given. Every launch in the class goes through it: the edit-classify click, the timer screen when time is up, tomato clock start and edit, backlog edit, the detail page with its "curr" position, adding a DSR, the 2x2 widget choice and style screens, and the home-screen intent with FLAG_ACTIVITY_CLEAR_TOP. The only problem is the method's name, which ends in a long hex suffix whose purpose is unclear and which adds nothing for a reader.

The need is readability and consistency. The same pattern appears in TomatoActivity, Widget2x2DsrStyleActivity, YearVipActivity, SplashActivity, RewardDialog, Widget2x2DsrChoiceActivity (a startActivityForResult variant) and DjsListAdapter (a Context-based variant), plus probably other files. I am dropping the suffix and keeping the rest of each name, so MainActivity's helper becomes safedk_MainActivity_startActivity, and the other classes follow the same scheme. The prefix still tells a reader which class and which call the helper wraps.

One option the code suggests is removing the helpers and calling startActivity directly. I am not doing that, because the helper does two things a direct call would lose: the Logger.d line and the null-intent guard. The goal is a naming cleanup, not a behaviour change. Merging everything into one shared utility is also tempting, but the log strings are class-specific, RewardDialog works on a fragment and DjsListAdapter on a Context, and the ForResult variant takes a request code. A merge would widen the change for no clear gain. A per-class rename keeps each helper's body exactly as it is, and the log text, including its method descriptor, stays as it is.

Since the helper is public static, other classes may call it by its old name. Before renaming I need to search the whole project for each old name and update every reference. Otherwise the build breaks. I also need to check that the shorter name does not clash with an existing method of the same signature in any of these classes. The chance is small, but the shorter names are more generic than the suffixed ones. The ForResult helper keeps its three-parameter form, so it cannot collide with a startActivity helper.

The edge cases are the existing ones. A null intent still returns without launching. The extras on each intent ("timer", "time_is_up", "bean", "curr", "widget_id", "widget_info") are built before the call and are untouched. In TomatoActivity, the fallback that opens MainActivity and finishes when the bean is missing keeps its order. Splash still finishes after launching MainActivity.

A test should pin down that the renamed helper ignores a null intent without throwing, and that for a non-null intent it starts exactly that intent. It should also check that the logged message text has not changed. Beyond that, the project compiling with no remaining reference to a suffixed name is the main check, and a quick pass over the deep-link branches in MainActivity should confirm each still opens the right screen.